When a user taps download on a ticket without storage permission, the permission dialog appears, but granting it does nothing: the ticket is never saved and no message is shown. Granting should finish the download, and denying should quietly do nothing.

Both places in TicketDownloadFragment that ask for WRITE_EXTERNAL_STORAGE call e0.h.d.a.a with the activity and request code 200. That is an activity-level request, so the answer probably goes only to the activity's onRequestPermissionsResult. The fragment's handler, which matches 200 and retries the save as a download, then never runs. Asking through the fragment instead fixes this: requestPermissions here, and ticketFragment.requestPermissions at the second site, because that code runs inside a nested scope. The host then routes the result back to the fragment. I keep code 200 and the existing checks unchanged.

The test driver currently calls the activity's onRequestPermissionsResult directly. That would skip fragment routing and leave the request pending. It needs to go through dispatchRequestPermissionsResult instead. The booking test should stop pre-granting the permission. It should deny first and expect no toast, then tap again, allow, and expect the download message.